The A14 test in ShellJobsTest only checks that a premium-article link shows the paywall text "Lees verder met een abonnement". It never checks that the paywall's buttons do anything. A broken subscribe or sign-in button would pass unnoticed. The test should also prove that "Neem een abonnement" opens the subscription page and that "Al abonnee? Log in" opens the sign-in.

Right now premiumArticleLinkShowsThePaywall starts the app through laterStart with the premium article URL. It waits up to 20 for the paywall headline among the screen's texts and stops there. The paywall is mostly there to move a reader on to subscribing or signing in, so a test that stops at the headline misses the part that matters. I want to drive both buttons from the app's start, in the same style as the other files that now go through MainActivity instead of calling repositories directly.

For each button I tap by its visible label with Screen.tap and assert the tap landed. Then I wait on shadowOf(main).nextStartedActivity and compare its component class name with SubscriptionActivity and OnboardingLoginInformationActivity. I only check the intent's target rather than building the started activities, because their own screens are other tests' business. A loop over label and target pairs keeps the two checks identical. Since nextStartedActivity consumes the intent, the second button's check won't see the first's. The paywall probably stays on screen after the first tap, but that still needs confirming. The test needs imports for both activity classes and for assertTrue, and the A14 doc comment should say the buttons are covered.